On the membership purchase confirmation screen, the one-tap autopay offer is posted to run 1500 ms after the confirmation model is bound. If the user leaves the screen before then, it can still fire against a destroyed view and crash or show a stray sheet. The offer should not run once the screen's view is gone.

Right now, when membershipPurchaseConfirmation is non-null, the fragment creates a fresh Handler on the main looper and posts a delayed runnable. That runnable checks Utils.isShowOneTapAutoPay("MEMBERSHIP_CONFIRMATION") when it fires and then presumably touches the binding or shows the sheet. Because the Handler is anonymous and never kept, nothing can cancel the callback. When the user navigates away within the delay, the runnable still runs after the view is torn down. It can reach a null or stale binding, or try to show a sheet from a fragment that is no longer attached.

I'll hold the Handler in a field, oneTapHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops anything still pending. I'm choosing this over a viewLifecycleOwner coroutine because it is the smallest change and keeps the existing postDelayed shape. Clearing in onDestroyView rather than onDestroy matches the view lifetime, since the runnable depends on the view. A recreated view posts again, so the offer still appears on a normal visit. A test should destroy the view before the delay elapses and assert that the runnable never runs.